The TPMS screen's code is hard to read because several local variables and callback parameters have names that say nothing about what they hold. The adapter for the bottom-sheet card list appears as tpmsWheelAdapter2, tpmsWheelAdapter22 and tpmsWheelAdapter23, which are easy to mix up. The bottom sheet state callback takes parameters called view, f and i. I want these renamed so the setup code, the success handler and the sheet callback say plainly which adapter, sheet, offset or state they mean. Behaviour must stay exactly the same.

The activity's setup builds two adapters. mTpmsAdapter is attached to wheelRecycler. mTPMSBsCardAdapter, a TpmsWheelAdapter2, is attached to bottomSheet.bsCardRecycler. The card adapter goes through a temporary that starts as null, is checked against the field, and is passed to setAdapter. Those locals are named tpmsWheelAdapter2 and tpmsWheelAdapter22. That is the same name with a digit appended, and it says nothing about which recycler each one feeds. The success branch of the observer repeats the pattern with tpmsWheelAdapter23 and then calls replaceItems on it with the wheel list from the TPMSItem. When I read it, I have to trace back to be sure it is the card adapter and not the wheel adapter.

SheetStateCallback has the same problem in a different place. onSlide and onStateChanged take their arguments as view, f and i. Yet the null check inside already passes the string "bottomSheet" to Intrinsics.checkNotNullParameter, so the parameter name and the name in the message disagree. In onStateChanged, every comparison reads "i == BottomSheetBehavior.STATE_DRAGGING" and so on. A name like newState makes the branches read as the state transitions they are.

My plan is to rename only, with no change to logic. In onCreate, the null-initialised holder becomes cardAdapter and the value read from the field becomes currentCardAdapter. In the observer, the holder becomes wheelCardAdapter, and the existing bsCardAdapter name stays as it is. The callback parameters become bottomSheet and slideOffset in onSlide, and bottomSheet and newState in onStateChanged. I considered tidying the null-then-assign shape around throwUninitializedPropertyAccessException, or folding the two near-identical DRAGGING and COLLAPSED branches together. Both would touch control flow, and I want this change to be trivially reviewable as behaviour-neutral. I leave the structure, the factor of 13 on the peekView height, and the vehicleId default of 0 exactly as they are.

I need to check scoping so the new names don't shadow anything. cardAdapter and currentCardAdapter live in the setup method. wheelCardAdapter lives in the observer lambda beside bsCardAdapter and tpmsAdapter, so there is no clash there. The callback's new bottomSheet parameter shares a name with the binding's bottomSheet field. The callback only reaches that field through TPMSActivity.this.getBinding().bottomSheet, so the parameter does not shadow it. getBottomSheetBehavior is a method and is unaffected. The string literals passed to the Intrinsics checks stay unchanged, so any error messages read the same.

Nothing outside this file should need to change. The renamed items are locals and parameters, not fields or method signatures. The overrides still match BottomSheetCallback's (View, float) and (View, int) signatures because parameter names don't take part in overriding. I'll still search the project for any reflection or string reference to these locals, though that seems unlikely.

As for verification, the build must compile cleanly. A test should pin down the behaviour the names now describe. After a successful load, bsCardRecycler's adapter should be the card adapter and should hold the TPMSItem's wheels. Reporting STATE_DRAGGING or STATE_COLLAPSED to the callback should set the peek height to 13 times the peekView height. Any other state, apart from STATE_HALF_EXPANDED, should return without changes. If those pass as they did before, the rename is sound.